The XML convertor's public methods are misspelled as "covert" instead of "convert" (covertObjectToXML, covertXMLToObject), both in the base convertor and in the net-change subclass. Callers have to reproduce the typo, which is confusing and hard to search for. The methods should be spelled correctly everywhere they are declared, called or mentioned.

The net-change convertor declares covertObjectToXML(BusinessObject, Node, String), which takes an extra status argument. It calls itself recursively for a single child business object and for each element of a child array, in both cases passing in_strCheckStatus along. The base convertor has the two-argument covertObjectToXML and covertXMLToObject. The execution handlers (AddShowListExecution, DLLExecution, NetChangeExecution, ShowListExecution, GWNetListExecution) call these names, and a comment in NetChangeExecution spells out the misspelled name too. I'm doing a plain rename rather than keeping the old names as deprecated aliases. Old and new names side by side would make the overload set harder to reason about. The three-argument version here only overloads the base method and does not override it, so an alias in one class but not the other could quietly bind to the wrong one.

Every caller has to be renamed at the same time, including the recursive calls here and the comment text. Callers outside the visible handlers still need a grep for "covert", since any I miss will fail to compile. A test should call convertObjectToXML with a nested business object and confirm that child elements appear and that the status is passed down unchanged.